The result screen's binding class extends a hand-written base that does not line up with the project's generated binding for that layout. Other bindings are being moved onto their generated classes in the same pass, so this one has to follow, or it will not compile against them. I want the result binding to extend the layout's proper generated binding and inflate exactly as it does today. Every view should land in the same field, the title should still follow the info text, and the shared click listener should still reach all eight views.

Right now ResultFragmentBinding extends ResultBindingBase. Its private constructor passes the component, the root and a long run of views taken from the mapped array: a MaterialButton from slot 8, four CardViews, an EditText, LinearLayouts, RecyclerViews, TextViews, ProgressBars, a MaterialCardView from slot 20 and a plain View from slot 23. The comment there is the real risk. Each index has to match the parameter it feeds, or a cast throws ClassCastException or quietly binds the wrong view.

The fix is to change the superclass to the generated DialogDepositBinding and keep every array index and cast exactly as it is. The one thing that changes in the call is an int observable field count passed right after root, which the generated constructor expects. The sibling bindings moving in the same pass pass that count the same way. I will pass 0, because this class tracks its state through mDirtyFlags: 0x1 for info, 0x2 for the listener and 0x4 for a full rebind. None of that looks like an observed local field slot. Before I settle on 0, I still need to check that onFieldChange uses no slot. I could have rewritten the constructor to read the views one by one first, the way the other bindings used to read their mapped array. That would not help here, because this constructor already receives the array and feeds it straight into super.

I also have to check that the generated base declares its parameters in the same order and with the same types as the old one. I can't assume the layout matched. I also need to check that field names the class uses, such as lytSuperOver, exist on the new base. A test should inflate the layout and confirm there is no ClassCastException. It should assert that each public field holds the view with the expected id, that setting the info updates the title text, and that clicking each of the eight views calls the listener.